The mace shockwave mod has its parts but nothing connects them in a real game. A mace smash does not send a ring to clients, the rings are never drawn during normal frames, and the cinematic slow motion never starts on its own. The tests only call those parts directly, so they pass while the mod does nothing in play. A real mace smash should show the ring to the attacker and to nearby players on the next frame. It should slow the server briefly when slow motion is switched on in the settings. Ordinary hits should do neither.

Right now the mod constructor registers the network channel, the settings, the slow motion and, on clients, the renderer, but `ShockwaveRenderer.register` has an empty body. Nothing on the server reacts to an attack, so no `Impact` packet is ever sent. Nothing in the frame loop calls `ShockwaveRenderer.extract` or `submit`. The current tests hide this. One builds a `SubmitNodeStorage` and a `LevelRenderState` by hand and calls `submit` itself. The other calls `CinematicSlowMotion.start` directly and then ticks the server. Both check the pieces in isolation, never the path a player takes.

The server side belongs in an `AttackEntityEvent` listener. It should act only for a `ServerPlayer` holding a mace in the main hand, and only when `MaceItem.canSmashAttack` agrees. Only then does it send the impact at the target's position. The strength comes from the fall distance less 1.5, divided by 20, with a random seed and the attacker's id. It goes to the attacker and everyone tracking them through `TRACKING_ENTITY_AND_SELF`. If slow motion is enabled in the settings, the same listener starts `CinematicSlowMotion` on the player's server. On the client, `register` installs the network receiver, which forwards each impact to `addImpact`. A `registered` flag keeps a second call from doing the work twice.

For drawing, a Forge render event looks like the obvious hook, but no Forge event hands out a `SubmitNodeCollector`. So I'll add a small mixin on `LevelRenderer`. It calls `extract` at the tail of `extractLevel` and `submit` at the tail of `submitBlockEntities`, which receives the state and the storage the ring needs. That keeps the renderer's own API unchanged and puts the frame timing in one place.

Several edge cases matter. A non-mace item in the main hand must produce nothing. So must a shallow fall: with a fall of 1.5 the strength works out to zero, and I expect that smash to be rejected by `canSmashAttack` or ignored as invalid input. A second smash during slow motion should restart the countdown and keep the originally saved rate, not save the slowed rate and restore to it. Turning slow motion off mid-effect should put the rate back right away, and later smashes should leave it alone. In the renderer, waves should not age while the game is paused, only a bounded number should be kept, distant ones should be skipped, and a level change should drop everything. How the settings and the renderer handle each of these still needs a look in those files.

The tests should drive the mod through the harness commands instead of internals. A `smash 12` followed by one frame must yield exactly one ring. A smash with a plain `Item` must leave the next frame empty, and so must a `smash 1.5` with a mace. For slow motion, after `/macequake slowmo on`, the sequence smash, five ticks, smash, eight ticks must still read 6.0. One more tick must read 20.0.

Then a smash, `/macequake slowmo off` (answering "Macequake slowmo OFF (saved).") and a zero tick must read 20.0, and a further smash must keep it there. Finally, seven impacts 20 blocks apart, rendered for 30 paused frames, must leave four rings. By frame 140 none remain, and swapping in a new `ClientLevel` must clear a fresh impact.